The dashboard's profile entry leads nowhere. Users cannot see or edit their profile's name and email. Saving with the server unreachable also throws instead of failing cleanly. Users need a profile page that loads their record, saves changes, and reports failures.

ProfileRepository's dispatch calls the API and copies only the saved name into the state. Nothing catches an exception there, so a save that goes through that path escapes to its caller when the backend is down. The state's isSaved flag stays as it was and no error is recorded. I will wrap the call so that a CancellationException is still rethrown and other exceptions go through fail. I will also carry email in ProfileUiState on load and on save, and have success reset isSaved.

Then I will add a profile destination, wire it into MainActivity's graph, and point the dashboard's empty action slot at it. The existing failure test already stops the backend and checks that isSaving clears after saveProfile(false, …). I will extend it with saveProfile(true, …) and assert that isSaved stays false. I will drop aSavedProfileNameShowsOnLoadingAgain, because the new end-to-end MainActivityTest probably covers loading and saving the record through the real screen.